The shared composable blocks set up in ComposableSingletons still point at label and button-content constants by their old names, such as addProjectLabel, moreIcon, SaveButtonAlt and AddCostButton. The companion constant sets in LabelLambda and ButtonContentLambda are being reorganised, so these references need to follow them. The class should build again and each block should show the content it is meant to show. Every block must keep its fixed key and its non-tracking flag, so that anything relying on those keys behaves exactly as before.

Right now the static initializer of ComposableSingletons builds fifteen ComposableBlock instances, composable0 through composable14. Each one gets a fixed integer key, a shared lambda constant taken from LabelLambda or ButtonContentLambda, and false. The comment says false marks a block that does not track changes to its lambda. Nothing is created here: every lambda is a shared instance read from one of the two constant holders and stored in a local variable before it goes into the constructor.

The constants in those holders are being renamed or regrouped alongside this work. I still need to check the current declarations in LabelLambda and ButtonContentLambda to make sure every target exists. Because of that, fourteen of the fifteen references have to point at different members. The mapping is not a simple case change. addProjectLabel becomes updateAll, moreIcon becomes accessibility, nameRequiredLabel becomes statusLabel, and the button entries move to upper-case names such as SAVE_TEXT, CANCEL_3, SELL_INVOICE, ISSUE_MATERIALS and ADD_PROJECT_COST. Some of the new names are unclear to me: titlerepair, scanRem and reservationSlot1 do not say much about their purpose. For each one I need to confirm in its holder that it really carries the content the block is meant to show. editLabel stays as it is, since that constant keeps its name.

I am only changing the right-hand side of each assignment. The keys, the false flag, the ordering and the two blank-line groupings all stay the same. The keys matter most, because they are fixed identities for the blocks and changing any of them would alter behaviour beyond what this task is about. I could also rename the local variables to match the new constants. I am choosing not to: they are private to the initializer, their current names still describe what each block displays, and keeping them limits the change to the references that have to move. The result is that several locals no longer share a name with their constant, for example inProgressLabel holding noneState. That is acceptable, but a reviewer may flag it. The comment about the route blocks in NavGraphLambda passing true is unaffected.

The main risk is a mismatch that still compiles. LabelLambda constants are interchangeable by type, so pointing composable2 at the wrong label would build cleanly and only show up on screen. The same holds for ButtonContentLambda. For that reason I am checking each pairing against the constant's content rather than relying on the compiler. I also need to search the project for any other users of the old constant names, since those would break in the same way.

A test should pin down, for each of composable0 through composable14, that the block's key equals the listed number and that its lambda is the same instance as the intended constant. Comparing by identity is the right check, because the constants are shared rather than rebuilt. The test should also confirm that every one of these blocks is built with the non-tracking flag, and that composable10 still uses editLabel.